When the password dialog opens in numbers-only mode, the character-type checkboxes and the password field can end up inconsistent. Numbers may not be shown as selected, unchecking the other types can trigger unwanted side effects, and the field's behaviour changes unexpectedly. Numbers-only mode should reliably show only numbers selected, with a numeric keyboard.

In the numbersOnly branch, the code unchecks and disables mAlphaChbx and mSymbolsChbx while their change listeners are still attached. Those listeners probably react to each toggle, for example by regenerating the password or enforcing at least one selected type. That means the intermediate states fire while the dialog is still being set up. The code also never checks mNumbersChbx, so the UI can show no types selected. I detach the listeners on all three boxes before setting the states, then set numbers checked and the other two unchecked and disabled. updatePasswordForProgress still runs afterwards as before, so the password is generated once from the final state.

For the field, setInputType(TYPE_CLASS_NUMBER) does more than pick a keyboard. It probably also replaces the key listener and transformation, which could drop password masking or block the characters the generator produces. setRawInputType only changes the requested keyboard type, so existing behaviour is kept. A test should confirm that in numbers-only mode only numbers is checked, the other two boxes are disabled, no listener fires during setup, and the field's existing behaviour is unchanged. I also need to check whether the listeners have to be reattached anywhere in this mode.